The provider photo cache is meant to use about one eighth of available memory, but its limit does not track real memory use, so it holds a fixed number of photos whatever their size. The cache should evict based on how many kilobytes of bitmap data it actually holds.

Right now ProviderPhotoCache builds a plain LruCache with cacheSizeKb as its max size. Without a sizeOf override, LruCache counts every entry as 1, so the limit, derived from maxMemoryKb / 8, becomes an entry count. The cache can keep that many photos, which can far exceed the memory budget and risk out-of-memory errors. Or it keeps many small bitmaps while the real use is still low. The units simply don't match.

The standard fix is to subclass LruCache inline and override sizeOf to report each entry in kilobytes, using the bitmap's getByteCount() / 1024, so it matches the kilobyte-based limit. A BitmapDrawable can return a null bitmap, so I return 1 in that case rather than throwing. Integer division makes very small bitmaps count as 0, which LruCache accepts since it only rejects negative sizes. A test should check that inserting bitmaps whose total exceeds cacheSizeKb evicts the oldest entries.